The splash screen code depends on helpers whose names say nothing about what they do. It iterates the running activities through the unclear `Utils.a.a`, checks the deep-link host with a string helper from an outside utility package, and sizes the ad container with a vague `fillTo` call. Across the app these calls are being moved onto the project's own clearly named utilities and a consistent constraint vocabulary. The splash page should follow suit and keep behaving the same: full-size ad container, tab-bar detection, and a null-safe host check.

Right now the splash page does three things through awkward entry points. When the ad container collapses, it zeroes its width and height and calls `constraintSet.fillTo`. Before routing a deep link, it loops over `Utils.a.a` in two places to see whether a `TKTabBarActivity` is already running, so the detail page opens above a tab bar either way. In the branch that handles the host, it guards `host.equals("calculation")` with `TextHelper.isEmpty` because `getHost()` can return null.

The other pages are already moving to one vocabulary. Constraint calls become `fillParent`, `alignLeft`, `leftToRight` and `rightToLeft`, and empty checks go through `FormatUtils.isEmpty`. I'll do the same here. The ad container uses `fillParent`, and the host guard uses `FormatUtils.isEmpty`, which is already imported, so the `TextHelper` import can go. For the activity stack, `ActivityUtils.getActivityList()` is the public way to read the running activities. The unclear field `Utils.a.a` has no readable contract, so I'll switch both loops rather than leave one on the old path. After that the `Utils` import isn't needed and becomes `ActivityUtils`.

A few points need care. `FormatUtils.isEmpty` should treat null as empty, as the old guard did, or the `equals` call can throw. I should probably check that. `getActivityList()` ought to return the same live activities that the old field held, in an order that doesn't matter for a plain `equals` on class. `fillParent` should pin all four sides, as `fillTo` did, and accept the same arguments. A test should cover both deep-link routes with the tab bar running and not running, a URI with a null host, and the ad container still filling the screen after it is collapsed.